In TileLog, the local flag in append and add that decides whether the view keeps following new lines is called homeModel. That name says nothing about what the flag means, so the scrolling logic is hard to read. It should be renamed to say what it tracks, with no change in behaviour.

Both append and add compute the same boolean before adding lines. It is true when Screen.showingLog is set, LogManager's current log is this TileLog, and Screen.selectedLine equals lines.size() - 1, meaning the view sits on the last line. After the wrapped lines go in, the flag decides whether to call Screen.getInstance().scrollToEnd(). The comment above it already says "follow new lines", but the variable is named homeModel, which is unclear and does not match that comment. Renaming it to following makes the name and the comment agree.

I'm keeping the change to a rename in both methods and leaving the duplicated condition in place. Pulling it into a helper would be a reasonable cleanup, but it is a separate change. The flag must still be computed before lines grows, since the size check depends on it. The flag is local, so nothing outside these methods should need updating. Behaviour stays the same, so existing tests of scroll-following, if any, should pass as they are.